The AppLovin ad provider classes and several of their members are spelled "Applovin*g*" across the ads module. Examples are the public provider class, the waterfall step, its SDK-key parameter, the waterfall's field and callback, and the provider's private SDK handle. The vendor is AppLovin, so the misspelling makes the code harder to search, easy to mistype, and inconsistent with names elsewhere that are already spelled correctly, such as the Applovin unit listener and AdProviderType.Applovin. Every occurrence should be spelled correctly, with no change in behaviour.

In AdsManager the provider class is referenced in four places. It appears in the import, in the safe cast inside the isInterOrRewardSmartLogicActive setter that toggles enableSmartInterRewardLogic, in the return type and constructor call of createApplovinProvider, and in the when branch that maps a provider instance back to AdProviderType.Applovin. Once the class is renamed, each of these must follow or the file won't compile. The cast and the when branch matter most. If they kept pointing at a stale type, the smart inter/reward toggle would silently do nothing and the type lookup would return null. That is why I'm renaming the class itself rather than adding a typealias, which would keep the wrong name alive.

The rename runs through the rest of the module. SmartInterOrRewardLogic, MultiAdUnitProvider and the unit listeners take the provider type, so they change. The Kim wrapper class and its applovingSdkKey parameter are renamed, so WaterfallKimProvider has to use the new named argument, field and callback reference. The private appLoving SDK property becomes appLovinSdk. The config key string "applovinKey" is already correct and stays exactly as it is, so stored configs still resolve. Because ApplovinAdProvider is public, outside callers probably need a look too. A compile of the whole project is the real check. Beyond that, a test that builds AdsManager with an Applovin config and asserts that the provider type resolves to Applovin would pin the behaviour.